On the sell-house screen, a user can tap the community row, or tap publish, before any area is selected in the area spinner. The flow then goes on with no area. In the publish path, the progress dialog can also stay on screen when there is no saved phone number. Both actions should stop with a "请选择区域" prompt until an area is chosen, and the dialog should always close.

In onClick, the rl_community case builds an Intent to ChooseCommunityActivity straight away with the city, without checking spinner_area. The publish path checks isLogin and then a non-empty saved phone. After that it reads the title, description and price and goes on to the request, still without checking whether spinner_area has a selected item. It probably uses the selected area later, so a null there is the problem. I'll guard both places with spinner_area.getSelectedItem() == null, show a short toast "请选择区域", and break out of the switch. In the publish path I also have to cancel yoProgressDialog before breaking, because the dialog is already showing at that point. The not-logged-in branch already cancels it. The logged-in branch with an empty phone does not, so I'll add an else that cancels the dialog. A test should cover three cases: with no selection, neither ChooseCommunityActivity nor the publish request starts; an empty phone leaves no dialog hanging; and with an area selected, both flows run unchanged.